The benefits dashboard fragment no longer builds. The benefits and Evribex view models, the care-type loader, the database and date helpers, the view bindings, the info fragment's tag constant and the view-visibility helpers it uses now go by different names. The fragment still calls them by the old ones. Bring the fragment in line with the current names so the app compiles again. The dashboard must behave exactly as before: what it loads, caches, shows and hides, and in what order. Users should see no difference.

Today the fragment drives the whole benefits dashboard. It loads healthcare and global-travel sections when nothing is cached. It caches the sections response under id 2001 and global travel under 14. It requests plan details for the first myPlan item and syncs them by category. It toggles the name layout together with a header element based on the rollout flag. It fills the Rightway card and the open-enrollment card. Every one of these steps goes through members that were renamed elsewhere. The cause is not a logic fault. The collaborators moved to new names, and this file still points at the old ones.

The approach is a one-to-one mapping, not a redesign. On the benefits view model, resetBenefits becomes resetSectionsLoading. loadHealthcare and loadGlobalTravels become loadSections and loadGlobalTravelSections. loadPlanDetails becomes loadPlan and storeResponse becomes saveResponse. The LiveData accessors change too. sectionsData and globalTravelsData become the getSections() and getGlobalTravelSections() getters, and planDetailsData becomes planDetails. capabilitiesData becomes capabilityLinks and benefitsEnabledData becomes hasBookmarks. loadBenefits becomes loadCapabilityLinksFromCache, loadPlans becomes loadCommonCapabilities, and refresh becomes checkCapabilityCache. On the Evribex view model, loadApplicability becomes updateApplicable. The loader's fetchCareTypes becomes loadCareTypes, and DbUtils.deleteEntity becomes deleteByKey. Some of the new names, hasBookmarks in particular, don't obviously describe a "benefits enabled" flag. I'll map them by role and keep the observer bodies untouched. I won't rename or restructure anything on my side, because that would widen the change and risk changing behaviour.

The call order inside the enabled and disabled branches of that observer has to stay the same. The enabled path loads from cache and then loads capabilities. The disabled path starts the progress hold and then loads capabilities. The progress hold relies on the capabilities observer or the error path releasing it, so I must not drop or reorder any call.

The view bindings also moved. In the header, the old badge becomes subtitleText and the logo becomes backgroundImage. In the Rightway layout, the title, icon and container become labelText, iconImage and rootLayout. The OE card's binding now exposes llOeDate, ivAnnouncementNotification, oeTitleText, oeDateText, daysCount and daysLabel, so those references can stay. The visibility helpers are now setVisible() and setGone(). The tag is AppInfoFragment.TAG. DeferredAction's action is set through setAction, and saveEntityAsync takes a trailing lambda.

The one spot that could quietly change output is the date handling. formatIsoDateMonthDayLocal moves over from the old date helper to DateUtils2 under the same name. The start-date line used getOEFormattedDateString and now uses DateUtils2.formatIsoDateMonthDay. I still need to check that this produces the same text as the old formatter and copes with a null or empty startDate. The title string concatenates the end date unconditionally, so formatIsoDateMonthDayLocal's handling of a missing endDate is also worth a look.

Beyond compiling, a test should pin down a few things. The OE card shows the same title and date line for a known start and end date, and the same DAY/DAYS label. The sections and global-travel observers still write their caches under 2001 and 14, and global travel still saves category 14. The header subtitle and the name layout appear and disappear together under the same rollout, show and enabled conditions. The Rightway card still shows its label and icon, and still opens either SSO or the info screen.